Saving a TIMING task on the Wi‑Fi socket countdown screen can crash if any weekday field on the schedule was never set. The check that at least one weekday is selected should treat an unset day the same as an unselected one. It should show the "select weeks" toast, not crash.

In the TIMING branch, the save path checks whether every weekday on saveTime equals "00", and if so it shows wifi_countdown_txt_select_weeks and returns. The check calls getMonday().equals("00") and the same for each other day directly. A day that has never been assigned is probably null, so the call throws a NullPointerException before the guard can run. I want to keep "00" as the meaning of "not selected" and add null as a second meaning of the same thing. So each day's test becomes "null or equals '00'", and the seven tests are still joined with AND.

I could flip each call to "00".equals(...), which is also null-tolerant. But that would make a null day count as selected, and the all-unselected warning would not fire. Written out, the null-or-"00" form keeps the meaning clear.

Tests should cover three cases:
- All seven days null gives the toast.
- A mix of null and "00" gives the toast.
- One day set to any value other than "00", with the rest null, goes past the guard.

Where the saveTime fields get filled may also need a look, but this guard should hold up on its own.